The Robolectric job tests for the feed, recommend grid, discover and prevue-making screens each repeat the same setup by hand. Each one reaches a RecyclerView row's data binding in its own way, with casts to MainAdapter.ViewHolder or BindingViewHolder, and only some of them scroll the row into view first. Each one sets up okdownload's content provider and grants the storage permissions separately, and each has its own search for a popup entry or dialog button. I want the tests to share one way of doing these steps. That keeps them shorter and stops them from breaking when an adapter's holder class changes.

In the feed test today, row() waits for a view holder at the position and casts it to MainAdapter.ViewHolder to get a PrevueBindingBase. header() and movieNames() scroll first and then cast to BindingViewHolder. The comment check casts the comment list's holder to BindingViewHolder without waiting at all. The film-list click waits for a holder and clicks its itemView without scrolling. So the same act of reaching row N follows four patterns, and three of them depend on an adapter's holder type. openComments scrolls before calling row(), but other callers of row() do not.

All of these holders come from data-binding layouts, so the binding can be read straight from the item view with DataBindingUtil.getBinding. That lets a single generic helper in AppDriver, row<T : ViewDataBinding>(list, position), do the whole job. It scrolls to the position the way a user would, waits until the holder is laid out, and returns the binding. It needs no knowledge of MainAdapter or the markzhai BindingViewHolder. Rows that are only clicked can ask for ViewDataBinding and use root. I prefer this to a separate helper for each adapter, because the holder type is exactly the coupling I want to get rid of. Because row() always scrolls, the explicit scrollToPosition in openComments is no longer needed.

The okdownload provider setup is different. On a device, Android creates manifest providers along with the app, so the setup belongs in AppDriver.launch() and not in each test. shareAndDownloadAPrevue, DiscoverJobsTest.host and PrevueMakingJobsTest.setUp then stop registering OkDownloadProvider themselves. The storage grant is something a user chooses, so it stays explicit in each test and becomes AppDriver.allowStorage(). The Manifest and OkDownloadProvider imports drop out of the test files along with this, and the Robolectric import drops out of the feed and discover tests.

For the popup entry, the feed test's private recursive find over TextViews is generic enough to move into AppDriver as find(view, predicate). The caller passes a predicate that matches a TextView with the entry text, and pick() keeps its await until the popup is showing and the entry exists. Dialog buttons go through AppDriver.dialogButton(id), which replaces ShadowDialog.getLatestDialog().findViewById. I also give await an optional step in milliseconds so a test can advance the clock for timers and animations. Its default of zero keeps the current plain idle().

There are edge cases to check. Comment row 0 used to be read with no wait, and now it waits, which can only make the test more tolerant. getBinding returns null for a row whose layout is not a binding layout. I assert on that with !!, so a wrong assumption fails loudly and does not slip through as a ClassCastException somewhere else. Moving the provider into launch() means any test that starts an activity through start() without calling launch() gets no provider. signIn probably goes through launch(), but I still need to look at that path in PrevueMakingJobsTest, which signs in before it grants storage.

No production behaviour changes, so the existing tests are the check. Each one must still pass with the same assertions: the comment is posted and then deleted, the filter picks narrow the movie names, and the film-list click opens VideoDetailActivity with videoId 2. The real value of the change is that these flows now depend only on data-binding layouts and no longer on adapter internals.